The pocket money job test covers creating a new B2C pocket money batch through the check stand, including a wrong PIN being refused. It does not cover a total the agent's wallet cannot pay. When the amount is more than the balance, the check stand should close and show "Insufficient balance". No money should move, no pocket money record should be created, and the form should stay open so the user can correct it. Without a test for this, a regression that charges the agent or leaves the flow stuck would go unnoticed. The class description should also mention this case.

The test class already drives a new pocket money form. It fills the total, minimum, claimed count and number fields, presses send, and picks up the next started activity that is not B2CPocketMoneyActivity, which is the check stand. Existing tests then walk the stand's nav host and pay with the PIN, with a wrong PIN being refused. Nothing yet checks what the stand does when the wallet balance is short. The class comment lists each behaviour the tests guarantee, so that list needs this case too.

I want a test that enters a large total, "99999", against the agent's balance, which is probably much lower. It opens CommonCheckStandActivity from the captured intent and lets the main looper idle in small steps until the stand finishes, with a generous deadline so a hang fails cleanly instead of blocking. I record agent.balance() and money.pocketMoney.size() before building the stand, so the assertions compare against the state at that moment. The alternative is to reuse the helper that waits for a named nav screen, but that would be the wrong choice. The expectation is that the stand closes itself, so a finish check is the right wait condition. I have not confirmed that the stand reaches the balance check without a PIN entry. That still needs checking against how CommonCheckStandActivity runs its posted steps.

The test should pin down several things. The stand finishes. The latest toast reads exactly "Insufficient balance". The balance is unchanged and the pocket money count is the same. The form is not finishing, so the user stays where they can fix the amount. Only the class comment and this one test change.